When a downloaded config part fails to parse, the whole update loop aborts and the in-memory record of parts already holds the bad value. A malformed part should be skipped, leaving every other part to apply, persist and report as changed.

Right now the update loop calls apply(key, part) for each non-null part that differs from what parts holds. apply writes the new element into parts first, then runs gson.fromJson into commonConfig, urlConfig and the others. If fromJson throws, say a JsonSyntaxException or another RuntimeException from bad data, parts already has the new element while the typed config still holds the old object. The exception also escapes the loop, so any remaining keys are never processed. Later runs then see part.equals(parts.get(key)) as true and skip that key, so the mismatch persists.

I'll move parts.add to the end of apply so it only runs after parsing succeeds. In the loop I'll catch RuntimeException around apply and continue, which also skips writing the bad value to the store and adding it to changed. Catching there, not inside apply, keeps apply simple and avoids separate error handling in each switch branch. A test should feed one malformed part next to a valid one. It should check that the valid one still applies and persists, and that parts and the stored value for the bad key stay as they were.